SnoozeSelectionActivity depends on helper types whose names give no hint of what they do. The binding is held by j_2, back presses are wired with g_2.a(k(), ...), and toasts come from app.utils.ToastUtils. That makes the screen hard to read and out of step with the other activities, which are moving to the standard Kotlin and AndroidX APIs. The screen should keep its current behaviour, with the view binding still created lazily and the back-press handling unchanged, while using the standard, clearly named library calls and the current toast helper package.

Right now the activity keeps its view binding in a j_2 built around ViewBindingFactory(4, this), and getBinding() casts the held value to SnoozeSelectionBinding. In onCreate it sets up the two radio-group listeners and the back button. It then registers a back-press callback through g_2.a(k(), new UiActionCallback(3, this)) before showing the native ad. These helper names are unclear, and the sibling activities are already being moved to kotlin.Lazy with LazyKt.lazy, and to OnBackPressedDispatcherKt, for the same patterns.

I'll replace j_2 with a Lazy from LazyKt.lazy, passing the same ViewBindingFactory, so getBinding() can keep calling getValue() and casting. I'll register the back callback explicitly with OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), using this as the lifecycle owner, enabled set to true, and the same UiActionCallback. I'm reading k() as the back-press dispatcher and g_2.a as the add-callback helper, but that is an inference and the argument order needs a careful check. Passing the activity as the owner should tie the callback to its lifecycle. ToastUtils now comes from the utils package, matching how PrefsHolder moved elsewhere. I'll also declare DEFAULT_VALUE and SNOOZE_CODE constants, both 0, in line with the constants the other activities are gaining.

Things to verify: ViewBindingFactory must implement Kotlin's Function0 for LazyKt.lazy to accept it, and UiActionCallback must fit the Function1 that addCallback expects. A test should confirm that pressing back still triggers UiActionCallback's action and that getBinding() returns the same instance on repeated calls.